In the news list fragment, the helper that reacts to refresh load states is named as if it only handles errors, and its parameter is named like the whole load state. In fact it also stops the spinner on other outcomes. Rename both so the code says what it does, with no change in behaviour.

For load states of type 1012, the handler in NewsListFragment calls showRefreshError with loadState.status and then passes the load state to the adapter. The helper switches on that status. Its comment says case 103 falls through into 102, so a failed refresh shows a toast and also stops the spinner, and other states leave the spinner alone. So it handles refresh status in general, not just errors. Its int parameter is also called loadState, which reuses the load-state object name from the call site and hides that it is only the status code.

I'll rename the method to showRefreshStatus and the parameter to status, and update the single call site in the 1012 branch. I'll leave the switch cases, the fall-through and the comments as they are. This is a pure rename, so any test should only confirm that a 103 status still shows the toast and stops the spinner, and that 102 still stops it. I should check whether anything else references the old name, though it is probably private and used only here.